The reminder "ordered product" selector screen is hard to follow and maintain. Row binding, row taps, the toolbar button and saved-state handling all go through generic helpers that take numeric codes, so you cannot tell from the screen what a tap does or what gets saved. The screen also still uses the old base-screen API, which the sibling reminder screens are moving off. I want this screen to say directly what each row shows, where a tap leads, what the toolbar button does and how the product list is saved and restored, with no change in behaviour for users.

Right now the screen builds its list with `ItemListAdapter` around a `BindingItemDelegate`. That delegate takes `OrderProductMatcher.instance`, `BindingInflater(19)` and `OrderProductSelectAction(this, 1)`. The toolbar is wired through `ToolbarUtils.setupToolbar`, and the action button's click goes to `ScreenClickListener(this, 13)`. State goes in and out through `BundleUtils.read`/`write` with a `ProductListType`. None of these names tell me what a row displays or where a tap leads. The numbers 19, 1 and 13 pick some behaviour inside shared helpers, and I can't see which. The other reminder screens (details, product select, list) are getting the same cleanup, so this one should match them.

I'll replace the indexed helpers with code written out in the screen. The list becomes a `DelegateAdapter` holding one `TypedDelegate` for `ApiProductSummary`, inflated with `OrderProductItemBinding::inflate`. Its bind lambda sets `itemName` to the summary's `title`. It loads the first image info into `itemUrl` through `App.imageHelper.loadImageInfo`, and on a root click it navigates to `TargetScreen.ReminderCreate(summary)`. I'm fairly confident that was what `OrderProductSelectAction(this, 1)` did: this screen exists to choose a product before creating a reminder. I'll still compare against the helper before deleting it. The toolbar button gets a plain `goBack()` lambda. The old click code 13 was probably "back", and the sibling screens use the same wiring. Toolbar insets go through `applyUiPaddingToView` on `toolbarContainer`. I considered keeping `ItemListAdapter` and only naming the lambdas, but the matcher-plus-inflater-index setup is exactly what hides the behaviour. A typed delegate with an inline bind says everything in one place.

For state, I keep the "Products" key unchanged, so bundles saved before the update still restore. Reading becomes `getObjectFromBundle` with a `TypeToken<List<ApiProductSummary>>`, and writing becomes `putObjectToBundle`. The existing rule stays: a null result (missing key or failed parse) leaves `products` untouched. `products` is still a `lateinit` `List<Any>`, so `saveState` or `onResume` before a restore will still throw. That is documented and I'm not changing it here. `onResume` still resubmits the list every time, now through `replaceData`.

Edge cases. A summary with an empty `imageInfos` passes `null` to the image loader through `firstOrNull()`. I need to check that `loadImageInfo` accepts null and clears or skips the view. Because `products` is typed `List<Any>`, an element that isn't an `ApiProductSummary` won't match the only delegate. I should check how `DelegateAdapter` handles an item with no matching delegate, though the restore path only ever produces summaries.

Other code has to change with this. The base `AppScreen` constructor now takes `group` instead of `buttons`, and the overridden property becomes `presentationMode` instead of `section`. `setup` as an extension function becomes `setupBinding(binding, inflater)`. The binding is now the real generated `ScreenReminderOrderProductListBinding`, with views named `toolbarContainer`, `buttonBack` and `productList`. The layout XML must use those ids, and the row layout must expose `itemName` and `itemUrl`. Once no screen uses the indexed helpers any more, they can go.

Tests should cover four things. First, `saveState` followed by `restoreState` on a fresh screen round-trips a list of `ApiProductSummary` under "Products". Second, restoring from a bundle with no such key leaves a previously set list unchanged. Third, tapping a row navigates to `ReminderCreate` carrying that exact summary. Fourth, the toolbar button calls `goBack()`. A binding test should also check that the title text is set and that a summary without images doesn't crash.